The endpoint constants in `Apis` follow two naming styles: older uppercase names like `ADD_EDUCATION`, and camelCase names ending in `Url`. Callers use both. That makes it hard to find the right endpoint and easy to post to the wrong one. All callers, including the education, social link and experience calls in `InfoCaller`, should use the single camelCase `Url` set. Each request should still reach the same endpoint with the same parameters, so behaviour stays the same and there is one obvious name per endpoint.

`InfoCaller` builds a `HashMap` of parameters for each operation and hands it to `post` with an `Apis` constant. Today those are the uppercase ones: `ADD_EDUCATION`, `DELETE_EDUCATION`, `ADD_SOCIAL_LINK`, `GET_SOCIAL_LINKS`, `DELETE_SOCIAL_LINK`, `UPDATE_SOCIAL_LINK`, `ADD_EXPERIENCE` and `DELETE_EXPERIENCE`. `Apis` is moving to the camelCase `...Url` convention that `UserCaller` and `VideoCallCaller` already use. Once the uppercase names go away, this class no longer compiles. I am swapping each reference for its counterpart: `educationAddUrl`, `educationRemoveUrl`, `socialLinkAddUrl`, `socialLinkListUrl`, `socialLinkRemoveUrl`, `socialLinkUpdateUrl`, `workAddUrl` and `workRemoveUrl`.

I could keep the uppercase names as aliases in `Apis` so this file stays untouched. I'd rather not. Two names for one endpoint is exactly what lets the names drift apart. The mapping is mostly mechanical, but the experience calls now point at `work*` names, so I need to confirm in `Apis` that those really are the experience endpoints and not a separate resource.

The parameter keys stay as they are, including `start_date`, `end_date`, `is_pursuing`, `is_present`, `id`, `title`, `link` and `userId`, as does every call going through `post`. The same rename has to land in every other caller, both those built on `BaseCaller` and the ones calling `AndroidNetworking` directly, or the build breaks. While doing that I should check each pairing against what the method actually does; `VideoCallCaller.acceptCall` is one case where the endpoint didn't match the action. A useful test stubs `post` and asserts that each `InfoCaller` method sends the expected endpoint with unchanged parameters. A clean compile after the old names are gone confirms nothing still refers to them.